The far-end SIP user agent used by the call tests is too simple for the in-call controls tests to check anything. It only records the method names of the requests it receives and answers every request with 200, including a plain audio answer to every INVITE. That means a test cannot tell whether a hold re-INVITE carried sendonly, cannot have a video offer accepted, and cannot complete a transfer. The peer needs to keep whole requests so tests can match on their content. It should accept video when video is offered, and it should handle a REFER the way a real far end does when the transfer succeeds.

Right now Peer, as a SipListener, adds only r.getMethod() to the received list. For every request except ACK it sends a 200 on the server transaction. For an INVITE it also adds a Contact header and the fixed audio-only SDP. The rewritten CallControlsTest wants to wait until the peer has seen an INVITE containing "a=sendonly", and later one containing "a=sendrecv". A list of method strings can't answer that, because the SDP body is thrown away on arrival.

So I'll make received a List<Request> that stores the request objects. I'll add a query method that takes a method name and a regex, and returns true if any stored request has that method and its toString() contains a match for the pattern. The check uses find(), not a full match, so short patterns like "a=sendonly" work. It synchronizes on the list because processRequest appends from the stack's thread while the test polls. I prefer this to adding one flag per feature (held, resumed, and so on). A single pattern query covers hold, resume and whatever else later tests need without touching the peer again.

For video, I want the answer to include a video line only when the offer has an active video stream. The check is a DOTALL match on "m=video [1-9]". That skips a port of 0, which means the stream is rejected or disabled, so the peer won't add video the app never asked for. When the check matches, I append a video m-line with an H264 rtpmap to the existing SDP. Every other INVITE gets exactly the same audio answer as today.

For REFER, the response becomes 202, which is the usual acceptance. Right after sending it I send a NOTIFY on the dialog with Event "refer", Subscription-State "terminated", and a message/sipfrag body of "SIP/2.0 200 OK". That tells the app the transfer succeeded and the subscription is over. One edge: the NOTIFY uses the dialog field. That field is probably set when the peer makes or receives the call, but I should check it is never null when a REFER arrives. Any exception is still caught and printed, as before. ACK is still stored but never answered.

A test should pin down four things: hold shows up at the peer as sendonly and resume as sendrecv; a video offer gets a video answer; an audio-only call still gets audio only; and a transfer ends with the app seeing the successful NOTIFY. Other users of the peer, such as IncomingCallsTest, rely on lastStatus and bye. Those stay the same, but anything that read received as strings has to switch to the new query.